The atlas-loading methods in ResourceManager each hold the pack file handle in a local named `f`. That covers the main menu, pre-game, rating dialog and game atlases. A one-letter name tells a reader nothing, especially next to `packed`, `txtrAtlRate` and the other atlas fields. The name should say that the handle is the texture pack file, so the loading code is quicker to read and maintain. Loading behaviour must stay exactly as it is.

Today each of the four atlas loaders in ResourceManager follows the same pattern. It builds a FileHandle with Gdx.files.internal for a pack under "images/", stores it in a local `f`, and passes it with defaultDecipher() to loadTexturePack. The result goes into `packed` or straight into `txtrAtlRate`. Everything sits inside a try that catches GdxRuntimeException. The game atlas path is not fixed: it comes from style.nextText, so each theme can load a different game atlas. The name `f` gives no hint that this is the pack file being deciphered, while the neighbouring names are descriptive.

I plan to rename `f` to `packFile` in all four places and touch nothing else. The paths, the decipher call, the assignments to the atlas fields and the catch blocks stay identical. I could pull the repeated internal-plus-loadTexturePack pair into a small helper, since the pattern clearly repeats. That would change structure, though, and mix a refactor into what should be a pure readability fix. I'd rather keep this change trivially reviewable. Inlining the handle into the call would also work, but a named local still documents intent, and the game atlas comment stays next to it.

The edge cases are only about scope. Each `f` is local to its try block, so the rename can't collide or shadow anything, and no other code can refer to these locals. No new test is needed, but the existing loading paths should still load each atlas and still hit the same catch branches on a missing pack.